In the settings screen, the field that holds the ShareManager is named as if it were a font-size helper, and the comment in onActivityResult says the same. This misleads anyone reading the code. The naming should reflect that the object is the share manager, with no change in behaviour.

SettingActivity keeps a ShareManager in a field called fontSizeHelper. It creates it in onCreate right after bindViews. In onActivityResult it forwards every requestCode, resultCode and data to it, with a comment saying results from screens started by "the font-size helper" are passed on. The type is ShareManager, so the name and the comment probably date from an earlier role of that field. A reader could easily look for font-size logic that isn't there.

I'm renaming the field to shareManager and updating the comment to say "share manager". It stays private and is only touched in this class, so the rename stays within the file. The class name ShareManager stays as is, since other code may depend on it. Behaviour is unchanged: the same object is built at the same point, and results are still forwarded unconditionally after super.onActivityResult. No new test is needed. It is enough that the activity compiles and that results still reach ShareManager.